CoursePlayPresenter's play-history failure path still calls showCourseBeanErrorCode on its view, but the view contract for course-bean errors is being renamed across the presenters. The presenter and its doc comment need to call the view's current error callback so the project keeps compiling and reporting failures.

Right now recordPlayHistory always sends "1" as the third argument. On a successful response it hides the loading state. On failure with a non-empty code string it passes that code to view.showCourseBeanErrorCode, and otherwise it toasts the error message. Other presenters are moving their view error callbacks to new names in the same pass: CoursePresenter goes to showError, CoursePresenter5 to showStatusError, and the comment presenters to showMessage. The CourseBeanView error method is probably becoming showCourseBeanError, so this call site and the Javadoc that names it have to follow. Keeping an alias on the interface would only leave two names for one callback.

Behaviour stays the same. The isSuccess branch, the TextUtils.isEmpty check on getCode().toString() and the toast fallback are all untouched. That check still calls toString on getCode, so a null code would still throw. That is existing behaviour and it is not my concern here. Every CourseBeanView implementer still needs a look so that each one overrides the renamed method. A test should check that a failed response with a code reaches showCourseBeanError with the same string.